The mobile hang-up settings panel has fallen out of step with the code around it. Its confirm button still posts the old time-purchase event type, and the free-user warning dialog still sets dialog properties by names that the dialog class probably no longer uses. The panel's host view and its inflated binding are private, so nearby menu code cannot reach them. The panel should build again and keep behaving as before: confirm sends the same "menu_mobile" request, and the warning dialog opens at wrap size and can be dismissed. Other code needs read access to the panel's parent and binding.

Today MobileHangUpHandler inflates its panel into parent and keeps the result in a private lateinit settingsBinding. The confirm button posts TimePayEvent("menu_mobile", true, false) on BusRegistry.GLOBAL_POLICY. When a free user is blocked, the handler builds a CustomDialog and sets layoutRes, contentView, layoutParams, cornerRadius, windowMode, canceledOnTouchOutside and dismissListener before create(). Nearby classes are being reshaped, and bus payload types are being renamed (the countdown callback now posts DialogParams). This file probably no longer compiles against the event and dialog APIs it uses.

I'll keep the logic as it is and only re-point the names. The confirm post becomes DeviceInfo with the same three arguments, and the import changes with it. On the dialog, layoutParams becomes contentParams and canceledOnTouchOutside becomes cancelable, both still set to null and true. I'll drop private from the parent constructor property and from settingsBinding so the surrounding menu code can reach the panel root and its views. Adding wrapper accessors would be the other route, but the newer menu handlers already expose their fields as plain public members, so I'll match that.

Two things still need a look. First, whoever handled TimePayEvent from "menu_mobile" must now subscribe to DeviceInfo, or the confirm tap does nothing. Second, cancelable may not mean exactly what canceledOnTouchOutside did. I need to check in BaseDialog whether a tap outside the warning still dismisses it. Exposing settingsBinding also means an outside caller could read it before init assigns it, so callers should only touch it after construction. A test should tap confirm and check that one DeviceInfo with "menu_mobile", true, false reaches the global bus. It should also check that the free-user dialog opens with the disable layout and can be dismissed.